After a successful order cancellation, the app messages the order's sender and opens a chat with them. The chat-opening helper now requires a non-null user ID, so this call site no longer builds. The project needs to build again, and cancelling should still lead straight into that chat.

In CancelOrderSuccessAction, the code gets a C2C conversation for orderInfo.sender?.uid and sends the message with a null callback. It then calls JumpUtil.jumpChatActivity with the same nullable uid and the sender's nickname. The helper's first parameter now appears to be a non-null String; elsewhere the arguments are being renamed to userID and nickname. So passing sender?.uid probably fails to compile. The nickname is passed as it is, so that parameter presumably still accepts null.

The smallest fix is to assert the uid with !!. That keeps the existing flow: send the message, then open the chat. The alternative is wrapping the jump in a let that skips it when uid is null. That would add a branch the surrounding code never expects, since the conversation lookup already assumes the same uid. A null sender would now throw at the jump, after the message is sent, and that path still needs a look. The other call sites of jumpChatActivity need checking for the new names and nullability. A test should pin down that a successful cancellation opens chat with the sender's uid and nickname.